The dp-to-pixel conversion and SDK-level checks are scattered across many helpers with different names: BuildVersion.dp, toDp, toPx, toPixels, dpToPx, isSdkAtLeast and isAtLeastSdk. They live in several packages. FilterAdapter and the filter sheets should all use one shared helper, so that sizing and version checks behave the same everywhere.

FilterAdapter gets its type-label padding from BuildVersion.dp(4), imported from app.keyevent. That is an odd home for a display-density helper. Other screens do the same work through different classes and names. Many of them call it for a 16 dp peek height, and SchedulerDetailsFragment uses AndroidUtils.dpToPx(4) for content padding. The SDK checks are just as varied: isSdkAtLeast, isAtLeastSdk and AppUtils.isSdkAtLeast. I want a single app.compat.BuildVersion that exposes dpToPx and isAtLeast. Callers can either import it or import its members directly.

In this file that means changing the import to app.compat.BuildVersion and calling BuildVersion.dpToPx(4). The adapter's padding should probably stay four dp in pixels, but I still need to check that the new dpToPx uses the same density source as the old dp. The same swap has to happen in every other caller. Once the old helpers have no callers left, they can probably go. A test should pin dpToPx(4) against the display density.